The group alert report for a supervisor should list each older-version group notification once, newest first, alongside the alerts built from audit report data. Right now the paged report fetches every active group notification for the older-version part, so newer-version alerts can show up twice or the paging comes out wrong.

When filling a page, the alert reporting service takes the older-version notifications from getActiveNotifications with adata.firstRecord and adata.size. That method probably returns every active related group notification for the supervisor, whatever the event version. But alerts at or above ALERT_REPORT_FROM_AUDIT_REPORT_VERSION are already produced from the audit report store, so they can appear twice, and the offsets stop matching the oldVersion count added to the page total. I don't want to change getActiveNotifications, since other callers may depend on its current results. Instead I'll add a separate query that reuses QUERY_ACTIVE_RELATED_GROUP_NOTIFICATIONS, adds gn.event.version < :version and orders by gn.creationDate desc.

Paging follows the same convention: setMaxResults only when returnSize > 0, and setFirstResult only when firstRecord > 0. The interface and the service call need to change with it. The service's version check in isPersonDelinked should use the same supported-version threshold. Whether countActiveNotifications counts exactly this set still needs a look. A test should mix old and new events and check that only old ones come back, newest first, and that offsets and limits work, including zero.